The view lookups across the app still carry explicit casts on findViewById results. With the current support library and compile SDK, findViewById is generic, so these casts are redundant and trigger lint and IDE warnings. Local variables in TextFragment also use the "m" prefix that is meant only for member fields. Elsewhere, constructor and setter parameters carry names like "filterData1" or "c1", and a scroll-to-top call hard-codes 0 where a named constant exists. The goal is a warning-free, consistently named codebase with no change in behaviour, so real problems stand out in review.

In TextFragment, showWebText and showTextView each look up their views with explicit casts, for example (WebView) and (FloatingActionButton) on view.findViewById. Both methods also hold the floating button in a local final called mBtnToTop. The "m" prefix suggests a field, but this is a local captured by the anonymous scroll and click listeners. Since findViewById now infers its return type from the assignment target, the casts only add noise and produce redundant-cast warnings. The same pattern shows up in ToolbarExt.init and in NewsFilterAdapter's CategoryHolder.

My plan is to drop the casts and rename the local to btnToTop. I am not turning it into a real field. Each method sets up its own listeners against its own button reference, so a plain captured local remains the simplest correct choice. The renames need care because the local is used in several places: the isShown checks, show and hide in the WebView scroll listener, the unconditional show or hide in the ScrollView listener, and both click listeners. Every use has to change together, or the code will not compile.

In showTextView, the click handler calls smoothScrollTo(0, 0), while the WebView handler already uses TOP, and both scroll listeners compare getScrollY() against TOP. Switching the ScrollView handler to TOP makes the code consistent. The behaviour stays the same only if TOP is 0, and that still needs a check. If TOP were anything else, the scroll listener's "scrolledToTop" test and the old target would already have disagreed. In that case the change would actually align the two.

In other files, NewsFilterDetailAdapter's setters and constructors get proper parameter names with this-qualified assignment, and the short date-format locals get descriptive names. HomeScreenRvAdapter inlines a temporary View, which lets its android.view.View import go. Other files may follow the same pattern and should be checked. Nothing here should change runtime behaviour, so no new test is needed beyond a build with lint showing the redundant-cast warnings gone. At most, a quick UI check can confirm that the scroll-to-top button still appears, hides, and returns both the WebView and the ScrollView to the top.